Test method names in the Robolectric job suites carry numeric prefixes such as j53, j58, j84 and j101, and some class comments mention issue or job numbers. These numbers come from an external tracking scheme and mean nothing to someone reading a test report or the code. The tests should be named only for the behaviour they check, such as listing, adding, editing or deleting regional admins or staff. Comments should describe what a suite covers without the number references. Then a failing test's name says what broke, and readers need no side list to decode it.

In StaffJobsTest, every test method starts with a job code followed by a description: j53ListAndSearchRegionalAdmins, j54AddRegionalAdminWhoSeesGivenPowers, and on through j60DeleteStaff. The description already says what each test checks, so the prefix adds only a cross-reference to a numbering scheme outside the code. Sibling suites follow the same pattern: PatrolJobsTest (j84–j87), HotelJobsTest (j44–j50), TargetJobsTest (j65–j69j70) and StockJobsTest (j101 onward). Their class Javadocs also cite "Issue 14", "J65-J70" or "J101-J106". I want all of these to read as plain behaviour names.

The fix is to drop the prefix and lower-case the first letter, so j55EditRegionalAdmin becomes editRegionalAdmin. I am choosing a rename over adding comments that explain the codes or a @DisplayName-style annotation. Those options keep the numbers alive, and the descriptive half of each name already carries everything a reader needs. The sections in this file are already grouped under "regional admins" and "staff" comments, which give enough structure without numbering. I am not touching test bodies. The phone numbers and hotel names inside them, like "13900000531" and "员工J57店", still hold the digits. They serve as fixture data that keeps rows distinct between tests, and changing them would risk collisions for no gain. The combined TargetJobsTest method j69j70MyTargetsAndDetail becomes myTargetsAndDetail, and its Javadoc loses the "J69 and J70" lead-in.

Edge cases are mostly name clashes. I need to check that no two methods in one class end up with the same name after stripping. Within StaffJobsTest the new names are distinct: listAndSearchRegionalAdmins, addRegionalAdminWhoSeesGivenPowers, editRegionalAdmin, deleteRegionalAdmin, listAndSearchStaff, addStaffWhoSeesGivenPowers, editStaffMovesStore and deleteStaff. Method order could matter if a runner sorted by name and the tests leaned on the numeric prefix for sequence. Each test here sets up its own data through loginAdmin, person and hotel, so they probably do not depend on order. Still, I should check whether anything such as a FixMethodOrder annotation relies on the names.

Beyond this file, the same renaming has to go through the other job test classes, along with any CI filters, scripts or docs that select tests by the old j-numbers. I have not confirmed those exist, so they need a search. No new tests are needed. What has to hold is that the same set of tests still compiles and runs under JUnit with the Robolectric runner and still passes, with nothing dropped or duplicated by the renames.